In CommonUtil's file-opening fallbacks, the view intent is built from a hard-coded action string instead of the platform constant. This is inconsistent with the surrounding code, which already uses Intent constants, and invites typos. The action should come from the framework-defined constant, with no change in behaviour.

When starting the first activity fails with ActivityNotFoundException or SecurityException, CommonUtil builds a second intent, intent2, from the literal "android.intent.action.VIEW". It then sets FLAG_ACTIVITY_NEW_TASK, calls setDataAndType with the same uri and type, and starts it through cContext. The next line already uses Intent.FLAG_ACTIVITY_NEW_TASK rather than a raw integer, so the literal action string is the one odd piece. Switching to Intent.ACTION_VIEW resolves to the same value, so both catch branches keep exactly the same runtime behaviour.

I could pull the duplicated fallback block into a helper, since both branches are identical. I'll keep this to swapping the constant, though, and leave restructuring for later. The Intent import is clearly already there because the flag constant uses it. Other spots in the project probably still have raw action strings and should get a look. A test is hardly needed here. If one is written, it should assert that the fallback intent's action equals ACTION_VIEW and that its flags, data and type are unchanged.